The parameter name `params2` in `EventTracker.logEventWithBundle` says nothing about what it holds, and it sits next to a global `params` and a local merged `params`, so it reads as a typo. It should have a name that says it carries the caller's per-event parameters, so the merge and logging logic is easier to follow.

`logEventWithBundle` copies the global `params` Bundle into a local `params`, merges the caller's bundle into it with `putAll`, and adds referrer data. It sends the merged bundle to Firebase as `st_${eventId}` but writes only the caller's bundle to `Logger2`. With three things named some form of "params", it is easy to misread which bundle is logged. I'll rename the argument to `eventParams` and update its two uses, in the `putAll` call and the log line, and the comment that says only the caller's bundle is logged.

This is a pure rename with no behaviour change. The Firebase call and the log output stay the same. Kotlin callers that pass the argument by name would break, so I still need to search for `params2 =` at call sites. The same cleanup covers other vague names, such as `onError(i, …)` in `PlayApi` and `r` and `rbody` in the HTTP helpers.